In the inbox, messages the user has already read come back as unread after the next app launch. The unread count for notifications climbs again, and the inbox looks as if nothing was ever opened. After a relaunch, messages that were read should stay read. Only messages that really are new since the last sync should arrive unread. Tests should show this across a relaunch. They should also show, through the app's own test server rather than a one-off HTTP capture, that choosing an address registers the push token with that address and that inbox read statistics carry the same token.

Today `syncNotifications` in `BaseActivity` calls `getApiService().notifications(...)` with the last argument set to `null`. The app therefore asks for every message on every sync. The payload goes straight into `DatabaseHelper.updateNotifications`, and then `countUpdates` runs. The sync runs when the activity starts, so each launch pulls the full list again. Stored messages probably get overwritten with the server's copies, which carry no local read mark. That is why read messages reappear as unread and the notification count rises again.

The API already accepts a "since" argument, so the smallest fix is to use it. Before the call, I look up the newest stored notification by querying the `NotificationDao` ordered descending by `Date`, limited to one. I pass its date in Unix seconds, which is `getTime() / 1000`. If nothing is stored yet, I keep passing `null` so the first sync still fetches everything. The stored rows are then never touched by a sync, and their read marks stay. I could instead make `updateNotifications` merge read flags into incoming rows. That would still download the whole history each time, and it would mean a change inside the database helper that other callers may depend on. Sending the cutoff fixes the cause with a change local to the sync.

One edge case needs a look. Because the cutoff is truncated to whole seconds, whether the server compares with a strict or non-strict bound decides if the newest stored message comes back again. If it does come back, I need to check whether `updateNotifications` would reset its read flag. A message created in the same second but delivered later is the opposite risk.

For the test, I add a launch that actually reruns the sync. A `relaunch` helper builds and sets up a fresh `MainActivity`, settles, and takes the current activity from `Core`. The test opens the inbox, lays it out so the messages get marked read, and relaunches. It then checks that no notification has `Read` false and that `activity.getUpdates(UpdateType.Notifications)` is 0. It calls `dao.detachAll()` first so the check reads the database rather than cached entities. Next it enrolls in event 1 through `enrollEvent`, which should make the fake server issue a new message. After another relaunch, exactly one unread notification must exist, with the text "Заявка на «Мастер-класс по пельменям» принята". That pins down both halves: old reads survive, and new messages still arrive.

The existing registration test starts its own `HttpServer` and swaps the `inforino.server` system property. That is brittle, and it duplicates what the shared fake server can already record. I remove it, along with its `read` helper and the java.io, java.net and concurrency imports. Instead I fold the check into the address-choice test. It sets `separate_addr_mode`, then runs `RegistrationIntentService` through an `IntentServiceController`. The controller must be built before the tap, because creating it runs the looper, and that would apply the sync's style early. After the tap, the test checks the started service, calls `handleIntent`, and settles.

The new `received(kind, token)` helper returns the last record of a kind that `sServer` got for company 74759 with that token, and it fails if there is none. With it, the test asserts that the "registrations" record has `address_id` 2. It also opens the inbox and asserts that the matching "notification_stats" record has `stat` equal to "read_from_inbox", so both requests use the same saved token.